The settings tests check that the first sections' choices survive a restart of the preferences, but the rest of the Settings screen has no such check. General, Reader, Sync, Purchase and Data each have rows whose changes should still hold after the app reads its stored preferences again. Those rows cover the keyboard shortcuts, page colour, citation style, handwriting search, the WebDAV account and password, the linked folder, trial reminders and watch-folder mode. If one of them quietly keeps its value only in memory, users lose the setting on the next launch. A test should cover what those rows store.

The settings test class already has a case that sets a batch of preferences and reads them back through AppPrefs. Among them are the citation key form, the reading translation target and the rename network lookup. Nothing yet does the same for the other sections of the screen. Those rows write through a mix of paths. Some go through AppPrefs update methods such as updateKeyMap, updatePageColor, updateTrialReminders and updateWatchFolderMode. Others go through their own helpers: CitationStylePreference.choose, HandwritingSearch.setEnabled, WebDavAccounts.save and LinkedFolderSaf.adopt. Any of them could keep a value in memory without writing it, and a plain read-back in the same process would not catch that.

So the test has to force a real reload. AppPrefs keeps its state in a static field named "store", and AppPrefs.init(app) fills it. I plan a small private helper, freshPrefs, that sets that field to null by reflection and then calls init again. After that, AppPrefs has to read its file instead of returning what it already holds. Reflection on a private field is brittle. It is still narrower than adding a reset method to production code just for tests, and it says exactly what "a fresh start" means here. If the field is ever renamed, the test fails loudly, which is acceptable. I also call freshPrefs before writing anything. AppPrefs may still be bound to an earlier test's Application, and writes would then go to the wrong context.

For the values, I pick non-default ones, so a lost write shows up as a mismatch. For the key map, I build it from KeyMap.factory with FIND reassigned to Ctrl+J. For the others I use PageColor.SEPIA, CitationStyle.MLA, handwriting search off, trial reminders off and WatchFolderMode.RENAME_ONLY. WebDAV gets mode WEBDAV, HTTPS, a host path, user "ada" and a password. The linked folder gets a content tree URI. The user id comes from ZoteroClient(app).userId, because the WebDAV and linked-folder helpers are keyed per user.

Some of these need care. KeyMap probably doesn't have value equality that is worth relying on, so I compare encode() on both sides. The password probably isn't readable back as plain text, and checking hasPassword on WebDavAccounts.state is enough to show it was kept. I compare mode and username together as a pair, so one assertion covers both. The linked folder is checked through LinkedFiles.base(app, user) against the exact URI string, including its percent-escape. That checks what the rest of the app actually reads, not what the SAF helper holds. The citation style is read back through AppPrefs.citationStyle and handwriting through AppPrefs.handwritingSearchEnabled. That suggests both helpers store into AppPrefs, and the reload then covers them too.

The imports need extending for Uri, KeyEvent, the key, cite, filesync, handwriting, sync, ui and webdav types, and for assertTrue. The test calls the helpers directly, not through compose clicks. The rows' wiring to those calls is covered elsewhere, and here I only want to show that whatever the rows call is persisted.

What the test pins down is this: after a real reload of AppPrefs on the same Application, every listed setting reads back the non-default value written before it. Any helper that keeps a value only in memory will fail one of these assertions.